On Android 13 and newer, tapping Share in the main menu does nothing useful. The app asks for storage permission, which can no longer be granted there, so the game is never shared. Plain-text sharing needs no permission, so on those versions sharing should just work immediately.

Right now `getPermission` stores the listener and calls `onClickShare` at once only when `sdkVerHigh22()` is false. On anything newer it goes into the runtime-permission branch with request code 200, and if storage permission is missing, sharing runs later from `onRequestPermissionsResult`. From API 33 the storage permissions it asks for are not grantable, so that callback probably never reports a grant and nothing is shared. The text share itself needs no permission.

The smallest fix is to widen the immediate-share condition: share directly when the SDK is 22 or below, or when `Build.VERSION.SDK_INT >= TIRAMISU`. Devices from 23 through 32 keep the existing request flow. I'll update the comments in `getPermission` and at `action_share` to say the delay applies only below 33.

For tests, the existing ask-then-share test now has to pin `SDK_INT` to S_V2 so it still exercises the request path. A new test at the default test SDK should assert that no permission is requested and that the share still happens.